The DI provider classes in the module packages implement an interface with the unreadable name a_2 from package a.a and expose a method named a(). Switch them to Dagger's standard Factory contract with get(), so the component code and any standard Dagger tooling can use them directly.

Today CourseDetailActivityModule_ProvideCourseDetailBeanFactory implements a_2<CourseWithLessons>. Its a() calls the static CourseDetailActivityModule.provideCourseDetailBean(), so every call returns a new CourseWithLessons and the stored module is never used. Its create() is typed as a_2. The name a_2 is unclear and does not match dagger.internal.Factory, whose provider method is get(). I will change the import, the implemented interface, the method name and the create() return type to Factory. The body stays the same: still a static call, still a fresh instance each time, and the held module is still ignored.

Several sibling factories need the same rename. Examples are CourseDetailViewModelFactory, whose comment referring to a() also has to change, LoginViewModelFactory, UpgradeActionFactory and the raw-typed ones in app2. Probably every caller of a() on these providers, such as generated components and injectors, has to switch to get() too, and that still needs a check. A test should confirm that create() returns a Factory and that two get() calls give distinct, non-null CourseWithLessons instances.